The lazy type adapter that resolves its delegate from Gson on first use is declared against the project's own JsonTypeAdapter and JsonTypeToken types rather than Gson's TypeAdapter and TypeToken. Gson hands back and accepts only its own types, so this adapter, and the factory that builds adapters, cannot plug cleanly into Gson's adapter chain. I want these adapters typed against Gson's real API so the app's JSON serialization of stored button actions and gesture settings compiles and runs through Gson directly.

Right now LazyTypeAdapter extends JsonTypeAdapter, keeps a JsonTypeToken, and caches a volatile JsonTypeAdapter delegate. On a read or write it first checks skipRead or skipWrite and then either skips the value or writes null. Otherwise it takes the cached delegate, or calls gson.getDelegateAdapter with the excluder and the type token and stores the result. That call is Gson's own, so it takes a TypeToken and returns a TypeAdapter. The local JsonTypeAdapter and JsonTypeToken names are unclear to me and probably do not line up with those types, which is the mismatch to fix.

I am switching the superclass, the typeToken field, the constructor parameter and the delegate field and locals to com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. The other option is to keep the local types and convert at each boundary. That adds glue for no gain, because the factory interface, GsonAdapterFactory, is moving to Gson's TypeAdapter and TypeToken in the same step, and the other adapters need the TypeAdapter import too. I am leaving the raw types as they are. Adding generics here would spread into every caller.

Behaviour should otherwise stay the same. The skip checks still come first, and the volatile delegate keeps its documented race, where two threads may both resolve it and the last write wins. Other places that constructed this adapter with the old token type still need a look. A test should check three things: a skipped direction yields null or skips the value, the delegate is resolved once and then reused, and a round trip of a stored ButtonItem through Gson still works.